The permission request screen is written against the public Compose library types: composer, applier, modifier, padding values, node companion getters and the typography local. The runtime, node and layout helpers it already uses come from the project's own packages, and sibling screens are moving onto those same types. The screen should build its UI entirely on the project's runtime, node and layout types. It must look and behave exactly as it does now: the same message, padding, permission items, continue button and group structure, so recomposition keeps working.

Right now `PermissionRequestLayout` builds three nested columns. The outer one fills the screen with the scaffold's padding, the middle one gets weight 1, and the inner one scrolls and holds the optional calendar and notification items. The continue button sits below them. The file mixes two worlds. `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier` and `PaddingValues` come from androidx. `UiNode`, `NodeSetter`, `SkippableUpdater`, `MeasurePolicy` and `Updaters` come from the project's own packages. It also reads state through androidx-style accessors: `getInserting()`, `getCompoundKeyHash()`, `getApplier()`, the `ComposeUiNode.Companion` getters, `LayoutKt.modifierMaterializerOf` and `TypographyKt.getLocalTypography()`.

That mix is the problem. The setters from `ComposeUiNode.Companion` are stored into the project's `NodeSetter`. The `hasUiApplier` check tests the composer's applier against the androidx `Applier`, not the runtime one. When the composer is the project's `ComposerImpl`, these types probably don't line up at all, or the applier check takes the `invalidApplier` path. I want the file to speak only the project's types, as the sibling content lambdas are also being moved to do.

So I'll switch the imports to `runtime.Applier`, `runtime.Composer`, `runtime.ComposerImpl`, `runtime.CompositionLocalMap`, `ui.Modifier` and `layout.PaddingValues`. I'll read `inserting`, `compoundKeyHash` and `applier` as fields on `composerImpl`. The node factory and the three setters will come from `UiNodeCompanion`, which the file already imports next to `UiNode.Companion`. I'll build the updater with `new SkippableUpdater(composerImpl)`; that class is already imported.

Some replacement names are unclear to me:
- `androidx.compose.foundation.layout.d_2.c` and `.a` look like shared fill-max-size and fill-max-width elements.
- `androidx.compose.ui.layout.a_2.k` looks like the modifier materializer.
- `a7_2` is the type of the node factory.
- `b7_2.a` with field `j` of `z6_2` should be the body-large text style.

I need to confirm each of these against its definition, the last one especially, since a wrong field silently changes the message's look. I considered keeping the androidx types and adapting them. But that would keep two composer hierarchies in one function, which is the very thing that breaks.

Group balance is the part I must keep exact. Every `startReplaceableGroup` still needs its matching close. I'll replace `endReplaceableGroup()` with `end(false)`, and I need to check that the two really mean the same thing in this runtime. The `endGroups` calls and the extra group opened by `materializeContentAndGroup` stay as they are. The calendar item must stay inside its own group so toggling it doesn't shift the notification item's slots. `hasUiApplier` is still computed once and reused for all three columns, and each failure path still calls `invalidApplier` and then `throw null`. `emptyModifier` becomes `EmptyModifier.INSTANCE`. The fill-size element is now a shared value reused in both the outer padding and the scroll modifier. I expect that to be harmless if these elements are immutable, but I should check.

Outside this file, `LanguageOptionsContent`, `ScreenContent` and the other account content file are undergoing the same import cleanup, and their call sites should stay consistent with this one. I also need to confirm that `ComposeOutlines.materializeContent` and `materializeContentAndGroup` accept the project's `SkippableUpdater` and `ComposableLambda`.

A UI test should check several things:
- The message renders with 32 top padding and 16 on start, end and bottom, in the body-large style.
- The calendar item appears only when `calendarPermission` is set, and the notification item only when `notificationPermission` is set.
- Toggling the calendar flag during recomposition keeps the notification item intact.
- The continue button invokes `onContinueClick`.
- First composition and recomposition both complete without an applier error.